The base order dialog gives no context for confirmations: its getContext returns nothing, so a confirmation raised from it cannot send the order on. Confirming should transmit the dialog's order, show any refusal over the dialog, and report the order as pending until it is transmitted.

Today BaseOrderDialog.getContext returns null, and its comment says no window of this build hands a confirmation one. So whatever asks the dialog for a DialogOwner gets nothing, and a confirmation started from the order dialog has nothing to proceed with. I'll return a DialogOwner tied to the dialog's own order field. Its proceed transmits the order through AppContext's order service. Its isPending answers true until order.isTransmitted() holds.

A refusal is a trader.common.TraderException. I'll catch it inside proceed and show it with e.show over BaseOrderDialog.this rather than let it escape, so the user sees why it failed over the dialog that raised it. I'll build a fresh anonymous owner on each call instead of caching one. That is cheap and always reflects the current order. The comment has to change to say what the context now does. A test should pin down three things: pending is true before transmit and false after, proceed calls transmit on the service, and a thrown TraderException gets shown rather than propagated.